The database helper is hard to read because its local variable names say nothing. Several getters call their result `last_recharge` even though they return a sync time. Loop variables named `i` or `j` hold cnumbers, placeholder strings or a count of seconds. In a few places a value is parked in a throwaway local and only used on the next line. I want the names in this class to say what each value is: seconds, placeholders, sync times, cnumbers. Behaviour must stay exactly the same, because these methods feed the card reading and the sync code.

The class has insert methods that store the result of `db.insert` in a long `v` and cast it to int on the next line. The cleanup that keeps cnumbers builds a string called `ids` with a loop variable `i`, but that string holds only question-mark placeholders, never ids. The cursor loops read into `i` and add it to a list straight away. The date getters read an integer into `long j` and multiply it by 1000 to get a `DateTime`. `getLastSyncNfc` and `getLastSyncServer` also declare and return a variable named `last_recharge`, which looks like a copy from `getLastRecharge`. None of this is a bug, but anyone reading a sync getter is told it returns a recharge date, and `ids` suggests the values themselves are joined into the SQL. They are not: the values are passed as bound arguments through `cnumbers.toArray`.

My plan is rename-only. `j` becomes `seconds`, since the nearby comments already say the stored value is in seconds and is turned into milliseconds. `ids` becomes `placeholders`, and its loop variable becomes `cnumber`. It stays unused in the loop body, because the loop only counts iterations. The sync getters get `last_sync`. Where a local only carries a value to the next statement, I pass the expression directly: `id = (int) db.insert(...)` and `cnumbers.add(cursor.getString(0))`. The `Pair` built from `cursor.getInt(0)` and `cursor.getString(1)` also goes straight into `keys.add`.

I could have replaced the placeholder loop with a join helper. The code suggests that, since it builds "?,?,?," and trims the last comma. I'm not doing it, because it would change logic in a place where the empty-set case matters. With an empty set the `substring(0, length - 1)` call throws. That probably ends in whatever catch follows, and I don't want to move that behaviour while renaming. Likewise I leave `cursor.getInt(0)` read into a long as it is, though `getLong` might seem nicer. The aim is no change in behaviour, and the truncated-seconds storage described in the comments stays as it is.

Edge cases to keep intact: a stored value of 0 or less still returns null from every date getter, because the `> 0` check is only renamed. The int cast of the insert row id still happens, and -1 is still returned on failure. The `getColumnCount()` guards in the while loops are unchanged. The comments stay next to the statements they describe, so the insert comment now sits right above the combined assignment.

The same naming pass runs through the NFC code. The key list that was called `aids` holds (user id, key) pairs coming from this class, so it becomes `cardKeys`, with `userId` and `cardKey` for the pair's parts. The write-success handler's `chargeComment` is really the cnumber passed to `deleteLastRecharge`. The reflection locals in `Nfc` and the hex lookup table get descriptive names too. None of these change any signature this class exposes, so callers don't need to be touched for compilation. Still, I should grep for any remaining `last_recharge` in sync contexts.

For tests, the useful ones are behavioural and should pass before and after. Inserting a user or card returns a positive row id, and -1 when a NOT NULL column is null. Deleting with a set of three cnumbers removes only the others. The date getters return null for 0 and the exact value times 1000 ms for a positive seconds value. The sync getters should also return their own column, not the recharge one.